The home screen's section holders disagree about the shared section-cell binding: they use different field names for the cell root, the header and the nested list. They also cast the adapter callback to different see-all interfaces. The artists section no longer lines up with the binding and callback the other sections use. It should use the same cell layout fields and the same see-all contract as its siblings, so the home sections compile together and respond the same way.

ArtistsSectionHolder currently passes binding.root to the ViewHolder constructor and reads the nested list from binding.recyclerView. When the ChannelList is null or empty, it hides binding.header and the list and attaches no adapter. Otherwise it sets a vertical LinearLayoutManager and attaches an ArtistsAdapter. A tap on seeAllButton casts adapter.callback to SeeAllListener. The sibling holders are moving to one TracksCellBinding shape: rootLayout is the itemView, headerLayout is the part hidden for empty data, and listView is the RecyclerView. Their see-all taps go through onSeeAll, and most of them cast to OnSeeAllListener. I'll follow that here. I'll also use OnSeeAllListener rather than keep a private interface, so that any host callback serving several sections only has to implement one contract. The class comment needs the same rename.

For the cards I'll switch to TrackListAdapter, constructed with adapter.host and artistList.items. I still need to check that its constructor accepts those arguments and that it renders artist entries properly. The empty-data path stays as it is: header and list hidden, early return, no adapter. A test should check four things. The holder's itemView is rootLayout. An empty or null list hides both headerLayout and listView. A non-empty list gets an adapter and a layout manager. Clicking seeAllButton invokes onSeeAll on a callback that implements OnSeeAllListener. I also need to confirm that whatever callback the home adapter supplies really implements that interface, because otherwise the cast fails at runtime.